When live TV is shown in the floating picture-in-picture window, the window's pause and play actions do nothing. They come in through VideoPlayerService (and the live TV widget player service). The floating player keeps playing after pause, and play does not resume it. The controls stay as they were. Users expect these actions to pause and resume the floating stream and to show the matching play or pause control, as they do elsewhere. A regression test should cover it, so the floating player keeps answering these actions once it has taken over live TV's player.

Today PipPlayer is a process-wide singleton. Once launched from LiveTvFragment, it takes over the live TV ExoPlayer and the StyledPlayerView. During setup it sets active and initialized and registers itself as a ProcessLifecycleOwner observer, so going to the background or foreground reaches it. It already has pausePlayback and resumePlayback for its own controls. The PiP window's actions are a different path. They arrive as a "pip_status" extra ("pause_pip" or "play_pip") on VideoPlayerService, and the services post a PipStatusEvent on the EventBus. Nothing in PipPlayer listens for that event, so the floating player never learns about these actions.

The least invasive fix is to have PipPlayer subscribe to PipStatusEvent on the main thread. A pause action calls player?.pause() and then pausePlayback(). Any other action calls player?.play() and then resumePlayback(), so the visible control (ivPipPlay or ivPipPause) follows the player state. I could have the service reach into PipPlayer.getInstance() directly. But the event already exists and both services post it, so subscribing keeps the services unaware of the floating player. The action is compared with equals(ignoreCase = true) so casing differences don't matter. Calling the player methods as well as the UI helpers is deliberate: the helpers probably only update the controls, so the player has to be paused or played explicitly. That still needs a look.

Lifecycle is the main edge case. I register on the EventBus right before the ProcessLifecycleOwner observer, at the end of initialization, and guard the call with isRegistered. That way a second launch on the singleton does not throw. In the release path I unregister next to removeObserver, before the teardown guarded by playerParent.isInitialized. This stops a stale session from getting events while it is torn down. I should check that release can't run on an instance that never registered, because EventBus logs a warning rather than failing in that case. Dispatch on ThreadMode.MAIN matters, because ExoPlayer and the views must be touched on the main thread while the services post from wherever they run.

The test should follow the real flow as closely as Robolectric allows. It opens home, loads live TV and waits for the "LiveTV" fragment and for its StyledPlayerView to get a stream. No stream decodes under Robolectric, so showPipMode never fires on its own. The test therefore builds a ChannelList with a PipConfig and the stream URL and forces PipPlayer.launch with the live fragment's view and player. It waits for isActive and checks that player_parent is visible.

After that, the test starts VideoPlayerService with "pause_pip" and asserts that playWhenReady goes false and ivPipPlay is visible. It then starts the service with "play_pip" and asserts that playWhenReady is true and ivPipPause is visible. Everything after the launch sits in a try/finally that calls releasePlayer(true), so the singleton and its EventBus registration don't leak into other tests.